The CV personal-CV upload presenter no longer builds against the current analytics events. Event.PersonalCvUploadFailed takes its failure reason under the parameter name errorReason, but the presenter still passes it as reason in all four failure branches: invalid format, file too big, generic upload failure and local I/O failure. The presenter should compile again and keep tracking each failure with the same reason, file info and CV origin as today. The user-facing error messages and the return to upload mode must not change.

In the upload coroutine, each catch branch logs the exception with Timber.w and then tracks Event.PersonalCvUploadFailed. It passes the reason as a named argument followed by two positional ones: e.fileInfo and PersonalCvOrigin.CV. After that it shows the matching error and calls showUploadMode. The event's first parameter is now called errorReason, so the named argument reason no longer resolves. Several call sites elsewhere in the project are being aligned with renamed event and tracker parameters in the same way, for example adId in the aggregator offer events and screen in the experience review presenter.

The smallest fix is to rename the argument to errorReason in all four branches. I am keeping it named rather than making it positional. The reason is the first argument, so Kotlin still accepts the positional fileInfo and origin that follow, and the name documents which PersonalCvErrorReason is meant. The values stay exactly as they are: FORMAT, SIZE, GENERIC and LOCAL_IO. LOCAL_IO keeps its own tracked reason while still showing the generic upload error, and every branch still ends in upload mode. I should also check for other callers of PersonalCvUploadFailed, probably in other presenters with a different origin, that still use reason.

A presenter test should cover each of the four exceptions. It should check that the tracker receives PersonalCvUploadFailed with the expected errorReason, the exception's fileInfo and PersonalCvOrigin.CV. It should also check that the view gets the right error call, the generic one for local I/O, followed by showUploadMode.